SendMessageFragment is cluttered with noise that IDE and lint warnings flag: casts that add nothing and extra parentheses around simple expressions. We are tidying the fragments so that real warnings stand out. The predefined-messages screen should read cleanly and behave exactly as it does now. That means the same list, the same enabled and dimmed state, the same "picked up customer" handling and the same outgoing message text.

In onCreateView, the result of inflater.inflate is cast to View even though inflate already returns a View. In the item click handler, predefined_messages.getItem(position) is cast to String twice: once before comparing it with the messages18 string, and once before appending " [[" and the code from predefined_messages_code_list. The setEnabled and setAlpha calls also wrap the latest_accepted_call null check in parentheses that do nothing. None of this changes what runs. It only produces warnings that hide real ones. Sibling fragments such as SetDeviceFragment and SearchDialogFragment have the same inflate cast, so they get the same treatment.

I am dropping the casts and the parentheses rather than suppressing the warnings, because the simpler form is what the types already guarantee. The one thing to confirm is the declared type of predefined_messages, which is probably an ArrayAdapter<String>. Even if it were raw, equals and string concatenation would still compile and call the same toString and equals on the item, so the behaviour holds either way. A test should check three things. The list is disabled at alpha 0.25 when latest_accepted_call is null, and enabled at full alpha otherwise. Tapping the messages18 entry still takes the picked-up-customer path. Any other entry sends its text followed by " [[" and the matching code.